Across the event-editing screens, callback, UI-state and view-model signatures refer to org.threeten.bp.LocalDateTime through import aliases such as DateTimeValue or g_2. This hides the real type and makes signatures harder to read and search. The type should appear under its real name everywhere, with no change in behaviour.

In the deadline callbacks file, LocalDateTime is imported under the alias DateTimeValue, and onDateClick and onTimeClick take (DateTimeValue, DateTimeType). The personal-event, task and EvdeRel callbacks do the same, and so do the deadline and task view models and several UI states. The event callbacks use the unclear alias g_2, and their KDoc even repeats g_2. Because the same type goes by different names, readers have to check imports, and a search for LocalDateTime misses these uses. I'll drop the alias and spell out LocalDateTime in every signature. The KDoc mentioning g_2 changes too.

I'm leaving the SessionBoundary aliases (DateTimeType, EventDateField) alone to keep this change narrow. It is purely a rename, so there are no runtime edge cases. The thing to check is that every file importing the alias compiles, and that nothing else already imports a different LocalDateTime that would clash. The existing build and tests should be enough; no new test is needed.